The time picker dialog, like the trip selector dialog and the generated view bindings, looks up its views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these lookups do not resolve. The dialog code should use the standard id references so the project builds again.

Right now onCreateView inflates fragment_dialog_time_picker and fetches txt_title, btnApply, np_hours, np_mins and np_ampm via R.ViewIds. The same nested class name shows up in OpenSelectTripDialog (its ids array, init, onClick) and in both binding classes. The build should put view ids in R.id, so R.ViewIds is probably not a real class here, and every reference is a compile error. I could try to add a ViewIds alias somewhere. That would fight the resource generator, though, and the generated bindings would still disagree with it. Pointing each reference at R.id is the straightforward fix. The id names themselves stay exactly the same.

The change is mechanical. The risk is missing a spot, especially the getId() comparison in OpenSelectTripDialog.onClick and the seven-entry ids array. I still need to search the remaining files for any other R.ViewIds usage. A test should inflate the time picker dialog, find every view non-null, and check that clicking btnApply produces its result intent.